In the Quran viewer, when the fallback branch for the bismillah header runs, the font is always the second entry in the font names list. That index is hard-coded in the adapter. The alternate font should be chosen in one shared place, so that it stays consistent with the rest of the app and can change without editing this code.

In QuranViewer's row rendering, the else branch handles the case where the primary font is not used. It builds fontBESM[0] with Typeface.createFromAsset from "fonts/" plus FontNames[1], then sets showType[0] to 3 and sizes it with G.fontSizeTarjome + G.FONT_OFFSET_TARJOME. The bare 1 is a magic number. If the order of FontNames changes, or the app wants a different fallback, this spot silently points at the wrong file. I'll index FontNames with a named constant on G, next to FontNameID and the other font settings, so the choice lives with the global configuration.

Nothing else in this branch needs to change. Line spacing, size and showType stay as they are. I still need to check that G actually defines ALTER_FONTNAME_ID and that it is a valid index into R.array.FontNames. A bad index would throw before createFromAsset runs. A quick check that the fallback rows load the intended font file is enough.